The account code can fail silently. During login, if the account in the server's response cannot be parsed, the error is only logged and no login failure is reported. When saving the account, if the response body is unreadable, neither success nor failure is reported. The UI is then left waiting. Both cases should report a failure, cannot_login and cannot_save_account, so the user sees that something went wrong.

In the login flow, when `responseError` is null or has code 500, the code calls `AccountSource.parseRX(response)`. The success consumer posts `logged_in`. The error consumer only calls `Log.e`, and the existing comment says that a parse failure posts no `cannot_login`. In the save flow, `onResponse` parses the body with `XmlNode.parseString`. If that returns null, nothing happens at all, because there is no else branch. Any screen waiting for an account message gets none. I'm not adding a timeout or a generic fallback. The simplest fix is to post the matching failure event at the exact point where the silence happens.

For login, I add a post of `AppMessageEvent("cannot_login").type("account")` in the parse error consumer, after the log call, with desc "cannot_parse_server_response". For save, I add an else branch that posts `cannot_save_account` on `EventBus.getDefault()` with desc `AppHelper.getString("response_error")`. The non-null paths stay as they are. The comments need updating so they no longer describe the silent behaviour. I should probably check that listeners for `cannot_login` handle this new desc value. Tests should pin down three things: a parse error emitted by `parseRX` produces exactly one `cannot_login` and no `logged_in`; a body that parses to null produces `cannot_save_account`; and a valid body still produces only `account_saved`.